Regex value matching shares one "last matcher" across all threads. When two threads scan at once, one thread's setup overwrites the matcher another thread is about to read back through regex(). Each thread should see only its own most recent matcher, consistent with how OperRegex already behaves.

Right now globalRegex in OperRegexVal is a plain static Matcher. Setup assigns it before calling find(), and regex() and clear() read and null that single field. Any number of scanning threads therefore race on it. Thread A can publish its matcher, then thread B overwrites it before A's caller reads groups, and A ends up seeing B's match state. The task says OperRegex is already per-thread, so I'm matching that by holding the matcher in a ThreadLocal.

The public API keeps its shape. regex() still returns a Matcher, with a cast from get(), and clear() sets the value to null rather than removing it. The order inside setup stays the same, publishing before find(), so callers still see the matcher even when nothing matched. I'm using a raw ThreadLocal, probably to fit the style OperRegex uses. I still need to check that OperRegex really uses the same raw form. Callers that relied on seeing another thread's matcher would break, but that was never meaningful anyway.

A test should run setups in two threads with different inputs and assert that each thread's regex() returns its own matcher. It should also check that clear() in one thread leaves the other thread's matcher intact.